When a widget hangs only by its bottom from another widget's top, the vertical resolver never places it. It should end one margin above that top and extend its own height upward. Running the horizontal pass again after the root widens should also re-place everything already placed, with resolved match-constraint widgets keeping their width.

In the vertical pass, the dependent branch is meant to place a widget upward when its bottom anchor K is the one attached to the current anchor. The guard tests bottomOfDependent.f == null. But the dependent reached us through that very bottom anchor, so its f is presumably set, and the branch probably never fires. What the guard really needs to know is whether the dependent's top, I, is free. If the top is also attached, it gets placed from both ends elsewhere. So I'm changing the check to widgetDependent.I.f == null and keeping the placement itself as it is: startBottom is topMargin minus the bottom margin, and the top is startBottom minus q(). I'm not dropping the guard altogether, because a widget with both ends attached must not be pulled upward here.

In the vertical test I'll add a 10-high widget with margin 2 on centred's top, which sits at 125. It should land at 113..123. Separately, the horizontal test should pin down a second resolveHorizontal after root.M(0, 600). That means free space of 480, centred at 154, right at 542, and match keeping its 360 width between 120 and 480. The code behind that re-placement still needs a look to confirm it handles the second pass.